When a marker is added in the add-marker dialog, the pin view is held in a local called `tmp`. Footage's `addMarker` parameter is also called `tmp`. That name hides what the object is. It is the numbered, colour-tinted pin shown above the seek bar. It is stored in the markers map by colour, and it is attached to the footage together with its gradient bar. Anyone reading this code has to trace it to work that out. The variable and the parameter should have names that say what they hold. Behaviour must stay exactly as it is.

In the marker-adding code of AddMarkerFragment, a TextView is created and given the mutated `pin_v1` drawable, tinted with the footage's colour. Its text is `currentFootage + 1`, shown in white and centred. It is then used in several places. Its id feeds `RIGHT_OF` on the layout params. It is put into `markers` under `footage.getColor()` so that delete() can find and renumber it. Finally it is handed to `footage.addMarker` together with the `grad` view. All of this goes through a local called `tmp`, which wrongly suggests a throwaway value. The `addMarker(TextView tmp, View grad)` parameter in Footage repeats the vague name, even though the field it fills is already called `marker`.

I'm renaming the local and the parameter to `pin`. That matches the drawable and the comment that already says "Pins are kept by colour". I prefer `pin` to `marker` for the local because `markers` is already the map and `footage.setMarkerNumber` sits nearby, so `marker` would be easy to confuse with those. In Footage, `pin` alongside `grad` keeps the pair readable, and the field name stays as it is.

The rename is purely local. A parameter name is not part of the method signature, so callers of `addMarker` need no change. Parcelable and clone behaviour are untouched. Every use of `tmp` in this method has to move together, including the `RIGHT_OF` rule and the `markers.put` call. I also want to check that no other local named `pin` in the enclosing scope would clash. No new test is needed. The existing behaviour to keep covered is that adding a marker still places a numbered pin at the thumb position, registers it under its colour, and attaches it to the footage.